The shared config singleton's accessors have unclear or misleading names, for example a getter for a boolean limit mode and a "sequence" decoder that actually parses hex values. Callers such as the user profile screen should use clearer names so intent reads correctly across the app.

In the user profile activity, heart cost is zeroed when `appConfig.getLimitMode()` is true. The installation id is decoded through `AppConfig.getInstance().decodeSequence(...)` into a list whose first entry becomes `catValue`. The problem is naming. A boolean accessor reads better as `isLimitMode`. `decodeSequence` hides that it turns hex characters into integer values, so `decodeHexValues` says what it does. The config singleton's methods are being renamed, so every call site has to follow or the build breaks.

Here I only swap the two call names. Behaviour stays the same. The null check on the decoded list and the length guard of more than 8 characters stay as they are. Other screens, adapters and the subscription manager need the same updates. A leftover reference to an old name would fail at compile time, so a clean build is the main check. A small unit test should confirm that `decodeHexValues` returns the same list the old method did for a sample id.